On the local ranking screen, a failed load leaves the page counter advanced. The next pull-up then skips a page, so rankings go missing. Load-more can also stay unavailable after a successful result. The page count should only move forward when a load succeeds, and load-more should be available again after every successful result.

In LocalRankingActivity, the success callback sets the empty view on mRecyclerView, stops the refresh indicator and hides the progress. It never turns load-more back on, so if load-more was switched off somewhere else it stays off even after fresh data arrives. The error callback stops both indicators and hides the progress, but it leaves mPage alone. mPage is probably incremented before a load-more request is sent, so a failure leaves it one page ahead and the retry fetches the wrong page.

I'll call mRefreshLayout.setEnableLoadmore(true) on success. On error I'll decrement mPage, guarded with mPage > 0 so a failed first load or a failed refresh can't push it negative. That guard assumes the first page is 0. I should check where mPage is incremented and reset, to confirm that and to make sure a refresh failure doesn't wrongly roll it back. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and load-more is enabled after a successful response.